The service settings screen has trouble setting up its sign-out button. It probably fails with a class cast error when it opens. It should open cleanly and label the button "sign out of" followed by the service's name, so users can sign out of a connected service.

In onCreate, after the service image is set, the activity looks up R.id.service_sign_out_button and casts it to FLTextView before calling setText. It fills in the text from R.string.sign_out_of_service with the service name through Format.format. The layout probably declares that view as an FLButton. If FLButton is not an FLTextView, the cast throws as soon as the screen is created. I still need to check the class hierarchy and the layout to confirm this.

The simplest fix is to cast to the type the layout actually uses: import flipboard.gui.FLButton and cast to it. I am not changing the layout to an FLTextView, because the view is a button wired to an onClick in the layout and should keep behaving as a button. I could cast to a plain TextView instead, but that would hide the intended type. The formatted label and the image handling stay as they are. A test should open ServiceSettingsActivity and check that it is created without a crash. It should also check that the sign-out button shows the formatted text with the service name, and that clicking it still reaches the sign-out handler.